The activities wrap `this` in a redundant `(Context)` cast every time they call GoogleAnalytics in onStart and onStop, and they import android.content.Context only for that cast. The calls should pass the activity directly and the unused import should go, so the lifecycle code reads cleanly.

In ConcernActivity, onStart calls `GoogleAnalytics.getInstance((Context) this).reportActivityStart(this)` and onStop makes the matching `reportActivityStop` call. An activity is already a Context, so the cast is an upcast and does nothing. Judging by the hunks, the Context import exists only for this cast. Once I drop the cast, the import becomes unused and should be deleted too. Behaviour stays identical: the same instance is passed, and the start/stop pairing and the order after super.onStart and super.onStop are unchanged.

The same pattern appears across many activities. Some use the fully qualified `com.google.android.gms.analytics.GoogleAnalytics` name, and some write the cast without a space. I plan to clean all of them in one pass. In each file I need to check that Context isn't used elsewhere before removing its import, or the build will break. No new test is needed. A compile plus a check that analytics start/stop still fire is enough.